The filter screen's list rows are built against the old filter and flight models: a generic string filter, a dedicated alliance filter keyed by alliance objects, and the global app state's full flight list with its old route segments. The filters and flights have since moved to a shared list filter and a filter manager that holds the filtered flights, so the row builder no longer fits. The filters view also sets its labels on a helper with unclear field names. The rows should come from the current models, and the filters view should set the builder's labels directly.

Right now FilterListItemMapper turns filter models into flat FilterItem rows. createStringItems reads a Filter<String>, sorts its values.keySet() with the priority item first, and checks each row with isChecked. createAllianceItems reads an AllianceFilter keyed by Alliance objects and sorts them by name. createOriginDestinationItems walks every flight in AppState, taking each route's first departure code and last arrival code from Flight.FlightSegment2. createStopsItems reads a StopsFilter through values and isChecked. Every builder puts a select-all row at index 0 once there are three or more values, and that row mirrors areAllChecked.

The filter layer now exposes a ListFilter with an items map plus isSelected and isAllSelected. StopsFilter follows the same naming. The flights the screen should describe are the filteredFlights of FlightFilterManager, and each flight holds legs as lists of FlightLeg with departureAirport and arrivalAirport. None of the old types fit that, so the builders have to switch. FiltersView also has to change: it builds a label holder whose type and fields (l, k, m, n) have unclear names. It should build a FilterListItemMapper from itself and assign selectAll, originDestination, layover and filterStops. Those fields are package-private, so I am making them public. The ButterKnife bindings stay, and the view simply sets the same resources again.

Alliances no longer need their own model. Once the alliance list is a ListFilter of plain names, createAllianceItems matches createStringItems apart from the priority item, and compareByName becomes a case-insensitive compare of two strings. I could merge it into createStringItems with a null priority, but keeping the entry point avoids touching its callers now. For airports I read head.departureAirport.name and tail.arrivalAirport.name. I still need to check that these are the same strings the airport ListFilter uses as keys. Otherwise isSelected will not line up with the rows, and the endpoint group may fill with entries the model does not know. The comment already allows for that.

filteredFlights and legs look like raw collections, so I probably need casts to List<Flight> and List<List<FlightLeg>>. It is worth checking whether their declarations can be typed instead. Reading from filtered flights rather than all flights changes behaviour. The endpoint group now only lists airports on flights that pass the current filters. An airport whose flights are all filtered out would then drop into the layover group rather than disappear, since layovers are whatever model airports are not endpoints. I need to confirm that this is acceptable, or whether the manager keeps a separate unfiltered list that suits this better.

The rest stays as it is. The select-all threshold is still three or more: value rows in the string and alliance lists, stop rows in the stops list, model airports for origin/destination. TreeSet still orders stop counts ascending, and counts outside filterStops still get no row. Every route is still assumed to hold at least one leg. Elsewhere, FiltersView and a selection listener that maps row titles back to keys, stop indexes or Gate objects move to these same types. Any remaining callers of the old signatures need updating.

Tests should pin down a few things. Select-all appears at index 0 exactly when the count reaches three, and its state follows isAllSelected. The priority item sorts first, and the rest sort case-insensitively. Stops rows come out ascending and skip out-of-range counts. For airports, the endpoints of multi-leg and direct legs go under the origin/destination label, the other model airports go under the layover label, and each row's checkbox matches isSelected for its name.